Callers of RequestHandler.handleRequestV2 have to cast its result to RequestResponse before they can read responseCode and body. The casts clutter the code and would fail only at runtime if the result type ever changed. The request helper should return a typed response that callers use directly, without casting or importing the model class just for the cast.

Right now the category download in MainFragment calls RequestHandler.handleRequestV2 with the path, the TOKEN_REQUIRE_USE flag, "GET" and a null body, then casts the result with "as RequestResponse". Only then can it check responseCode against 200 and read body. DialCodes.downloadDialCodes does the same. The cause is that the helper's declared return type is probably wider than RequestResponse. Every caller restates the concrete type by hand, and the compiler cannot check that cast.

I plan to give handleRequestV2 a declared return type of RequestResponse. Then each cast, and each RequestResponse import that exists only for a cast, can go. The other option is to keep casting, or to use safe casts with null handling, but that spreads the same guesswork across every caller. I still need to check that every return path in the helper produces a RequestResponse, and look at any other callers for casts. A test should pin down that a 200 response still comes through with its code and body.